From Android Q on, the Connector runs its service-connection callbacks on a single-thread executor. That executor is created lazily and never released, so each Connector that has connected keeps an idle thread alive after disconnect. The executor should be released when the connector disconnects, so that disconnected connectors leave no background thread behind.

Right now, on Q and later, connect creates the executor with Executors.newSingleThreadExecutor the first time it is needed and keeps it "across calls", as the comment says. The field is typed as a plain Executor, which has no shutdown method. disconnect only unbinds the service, so the worker thread outlives the connection. The fix is for disconnect to shut the executor down and null the field, which means the field has to be an ExecutorService. Because the field is null afterwards, a later connect on the same Connector will create a new executor through the existing lazy path. I use shutdown and not shutdownNow so that any callback already queued after unbindService still runs instead of being interrupted. The cleanup goes inside the existing connector != null check, next to the unbind. That lets the null check on executor also cover the pre-Q path, where no executor exists.

I also update the comment so it says the executor lives until disconnect. The other Connector variant gets the same change. A test could check that the executor is released after disconnect and that a reconnect still delivers its callbacks.